In the serial-number detail list, editing one row's serial number can change other rows. RecyclerView reuses row views, and each time a row is bound it gains another text listener while keeping the old ones. So typing in a recycled row, or setting its text during binding, can send edits to the view model for positions the row used to show. Each row should report edits only for the item it currently displays.

Today onBindViewHolder calls addTextChangedListener on holder.binding.etSn with a fresh anonymous TextWatcher on every bind, and nothing ever removes it. Its afterTextChanged calls viewModel.changeSNFE with parentId, childId, flagId and the captured position. After a holder has been recycled a few times, its EditText carries several watchers, each tied to an old position. One keystroke then fires changeSNFE for every one of those positions. Worse, setDetail likely pushes the new value into etSn through data binding. If any watcher is still attached when that happens, the new item's text gets written into stale positions.

The fix is to keep a reference to the current watcher on the ViewHolder as a TextWatcher field. At the start of onBindViewHolder, before setDetail runs, I remove that watcher if one exists. At the end of the bind I create the new watcher and attach it. Removing it first means binding the text never triggers changeSNFE. The other option is to attach a single watcher in the ViewHolder constructor that reads getAdapterPosition(). That is tidier, but it needs the binding and the editable/read-only logic to move around, so I'm keeping the change small. The watcher still captures the bind-time position, the same as before. A test should recycle holders across positions, type into one row, and assert that changeSNFE is called exactly once, with that row's position.